Downloads misbehave when more than one runs or when they come from unusual links. Starting a second video download makes the first one record its duration and file size on the wrong video, because every download thread shares the last video passed in. Cancelling sometimes produces no cancel notice, so the UI can be left waiting. Links whose host does not end in ".com" get a wrong or failing Host header. Each reading of a file's duration also leaves a media metadata reader open. Each download should track its own video, report every cancel, send the correct host, and free the reader.

Right now `videoFile` in DownloadThread is static, so every constructor call overwrites it. If two downloads overlap, `run()` of the earlier thread sets duration and size on whichever Media was built last. Making the field a per-instance final fixes this directly. Nothing in the class seems to need shared state, so keeping one static and guarding it would only hide the problem. `isCancel` is written by `setCancel` from another thread and read in the download loop, so it needs to be volatile to be seen reliably.

The read loop checks `!isCancel` in its condition and again after each chunk. Only the check after the chunk sends STATUS_DOWNLOAD_CANCEL, so if the condition sees the flag first, the loop just ends and no cancel message goes out. I am dropping the check from the loop condition so that cancel is always handled in the single place that sends the message. The cost is that at most one more chunk gets written after cancelling, and I will make the comment say that. DownloadPhotoThread has the same pattern and gets the same treatment.

The Host header is currently cut from the URL string between "//" and the first ".com". That breaks when a host has no ".com", or when ".com" is not where the host ends. The URL object already in scope can give the host directly. HttpUtil builds the header the same way in a couple of places, so those need the same change.

For the duration, MediaMetadataRetriever is created inside the try and never released. I am moving its creation before the try and calling `release()` in a finally block. `release()` declares IOException, so it needs its own catch. The existing handling of a null or unparsable duration, which leaves it at 0, stays as it is. Tests should cover these points. With two threads built on different Media, the first one's Media must get its own size and duration. A cancel set in the middle of a download must always produce STATUS_DOWNLOAD_CANCEL. A URL with a non-".com" host must send that host.